The incident and traffic prompts share one abstract base, but it gives subclasses no single way to be set up with what they need. Today each prompt has to assign state, context, event bus, resources and activity context on its own. The base also has nowhere to keep the config accessor, camera controller, speech factory, clock, impression logger holder or executor. The base should take all of these at construction and keep them, so every prompt starts out with the same dependencies.

BasePrompt2 is the view model that the incident and traffic prompt layouts bind to. It already has fields for state, context, eventBus, resources and activityContext, along with display fields such as wideItems and compactItems. It has no constructor that fills them, so each subclass either assigns them itself or leaves them unset. It also has no fields for the collaborators prompts probably need, such as the camera controller, speech factory, clock and executor. I'll add those fields and one constructor that takes all eleven dependencies in a fixed order and assigns each one. That is simpler than adding setters, and it keeps construction in one place. The config accessor and impression logger holder stay typed as Object and carry a comment naming what they hold, so this file doesn't take on those types. That matches how state is already held as Object, and state can be either a state or a request.

This constructor becomes the only one declared, which means the implicit no-arg constructor goes away. Every subclass now has to call it with the arguments in this order, and each one still needs to be checked. The constructor does no null checks, so anything passed in is stored as is. A test should build a small subclass and confirm that each argument lands in the matching field, especially state, configAccessor and impressionLoggerHolder, which are all typed as Object and so are easy to swap.